The reading-preferences themes screen no longer builds against the shared base activity and the resource layout the user screens now use. It should compile again and behave as before: the back button stays hidden, the skip button shows and submits, and submitting opens the "/index/main" route and closes this screen. Without this, users cannot get past onboarding, and the user screens cannot be built or tested.

Right now ReadingPreferencesThemesActivity takes its ids from com.lanlatra.novel.modules_user.R. It reads BaseActivity's backPressView and context as Kotlin properties. The new user screens, such as FeedbackActivity, take their layouts and ids from com.lanlatra.basic.R. The base activity probably now exposes the back view and the context through getBackPressView() and getContext() rather than as properties Kotlin can reach with property syntax. So this screen's R import and those two accesses no longer resolve. I still need to check exactly what BaseActivity declares.

The smallest fix is to switch the import to com.lanlatra.basic.R and call getBackPressView() and getContext() directly. I could rename things inside BaseActivity to keep the old syntax, but the other screens already follow the new shape, so adapting this one is cleaner. I need to confirm that ib_back and the other ids this screen uses all exist in the basic module's resources. getBackPressView() can return null, so the safe call stays. A Robolectric test that starts the screen the way ARouter does should check three things: the back view is INVISIBLE, skip is VISIBLE, and tapping skip starts the main route and finishes the activity.